The Hilt fragment base classes guard against reattachment to a different activity through an unclear helper, K1.c_2.d. A reader cannot tell what that call enforces. The guard should read clearly as a state check, with the same condition and the same failure message, across all these fragment bases.

In onAttach(Activity), AccountPrivacyFragmentBase calls super.onAttach and then passes a condition to K1.c_2.d. The condition accepts a null contextWrapper or a wrapper whose q4.e.b result is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name K1.c_2.d says nothing about what the call does. I want a helper whose name shows that a false condition is an illegal-state failure. Hilt already ships Preconditions.checkState in dagger.hilt.internal, so I'll use that rather than writing a local assertion or rewording the message. I still need to confirm that it throws in the same way K1.c_2.d does.

The condition and the message stay exactly as they are; only the call target changes. The same swap has already been made in the sibling fragment bases, including AccountFragmentBase, EmailEditFragmentBase, PasswordEditFragmentBase and the Hilt*Fragment classes, each with the import added. A test should pin down three cases: the first attach passes, reattaching to the same activity passes, and attaching to a different activity fails with that message.